The adapters that bind content items to views call the current item `localContentItem2` or `contentitem2`. These names are unclear and make the binding code harder to read. The current item should get a plain, consistent name across the adapters and click listeners. Behaviour must not change.

In the grid thumbnail adapter's `getView`, the item fetched from `this.items` at `paramInt` is held in `localContentItem2`. It is used twice: once to read `imageUrl` for `ImageUtils.buildUrl`, and once to construct the `ThumbClickListener`. The "2" suffix suggests a second item exists, but there is only one, so the name hints at something that isn't there. I'll rename it to `item`, which is also the name of the listener's own field. The other choice would be a more specific name like `thumbItem`, but using `item` everywhere keeps the adapters uniform.

This is purely a rename. The URL built from the cell size, the height of 0 passed to the loader, and the new listener attached on each bind all stay the same. The same rename goes into the gallery, full-list and img-txt adapters, the grid data loader's loop variable, and the constructor parameters of `ThumbClickListener` and `FullListTargetClickListener`. Inside those constructors `this.item = item` still assigns the field. A compile, plus a check that clicking a recycled cell opens the item it now shows, is enough.